The fragment's response handlers for the logo and the command list bind each response payload to a local variable that is used only once. The same pattern repeats in two places for the logo and two places for the commands, and in the sibling AK803 fragment for the logo. This adds noise to otherwise short callbacks. The handlers should read more directly while doing exactly what they do today: load the logo URL into the image on success and set the ring and saddle flags from the command codes.

Today each logo handler checks that `resp.getErrcode()` equals `Constant.State_0.intValue()`. It then stores `resp.getData()` in a `LogoBean data`, reads `data.url` into `url`, logs it and hands it to Glide. The command handlers check the same code and reset `isIncludeRing_CC17` and `isIncludeLock_CC30` to false. They then copy `resp.getData()` into `List<CmdBean> cmds` and loop over it, setting the ring flag for "CC_17" and the lock flag for "CC_30". Neither `data` nor `cmds` is used again, so the temporaries add nothing.

I'll read `resp.getData().url` straight into `url` and iterate `resp.getData()` directly in the for-each. I'm keeping `url` as a local because it is used twice, in the log call and in the Glide load, so inlining it would mean calling `getData()` twice. The behaviour should stay identical. A null payload still throws a NullPointerException at the same point, inside the success branch, so I am not adding null handling here. That would be a separate behavioural change. `getData()` is called exactly once per branch, as before. After this, the `List` import may be unused in this file and needs a check. The AK803 fragment's two logo handlers get the same treatment, and there the error code is compared against `Constant.State_0` without `intValue()`, which I leave as is.

No new logic means no new tests. A check that a success response loads the logo URL and sets both flags from a list containing "CC_17" and "CC_30" should still pass unchanged.